The null checks in ResponseList, and similar ones in other classes, call a helper through an unclear import and a one-letter method. Readers can't tell what the checks do. They should use the standard Kotlin runtime intrinsics under their real names so they read clearly and resolve against the actual library.

ResponseList guards its non-null inputs with Intrinsics.h, imported from a package just called internal. It does this for the constructor's message and errors and for the setErrors and setMessage setters, which pass "<set-?>" as the name. The same pattern shows up across the codebase under other unclear names: p_2.f, Checks.checkParam, NullChecks.checkParameter. These all look like the parameter null check from the Kotlin runtime. I'm moving them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real class and method, instead of keeping local aliases or writing my own helper. That keeps the behaviour of failing fast on a null argument and removes the mystery.

The parameter-name strings stay exactly as they are, including "<set-?>", because they go into the exception message. The data argument has no check now and still has none. ResponseObject has the same shape, so it needs the same edit, and the other classes that use these aliases need updating too. A test should confirm that passing a null message or errors still throws, and that the message names the parameter.